In the exam selection list, each row shows numbers such as "1次", and nothing ties those numbers to their meaning. A user cannot tell how many times they have already sat an exam versus how many attempts remain. Each count should sit beside its label ("已考" and "可考"), so the screen reads unambiguously.

The test for the official-exam row in SelectExamActivityTest only checks that tv_already_times reads "1次". It does not check that any label says what that number means. That is the gap here. A bare count next to another bare count is ambiguous. The row layout probably needs a "已考" label grouped with the already-taken count and a "可考" label grouped with the allowed count. That layout change lives outside this test file and still needs a look.

In the test, I'll keep the text assertion and add checks that the "已考" and "可考" labels each share a parent container with the count view. I'll find them with ScreenTestSupport.findText on the row. Checking only that the label text exists anywhere in the row would pass even if the labels were detached from their numbers. Comparing parents ties each label to its count. One thing to watch is that, as written, both assertions compare against tv_already_times's parent. So the layout has to place both labels in that same container. Otherwise the "可考" check needs to compare against the allowed-count view instead.